The car and reduction tests in MyCarsTest press buttons by calling performClick on the view directly. That skips everything a real finger depends on: whether the view has a size, and whether it is on screen and able to take a touch. A button that is laid out with zero height, or hidden, would still "work" in these tests, so the tests pass while the screen is unusable. Every press that a user could really make should go through a real tap. The few controls that cannot take one yet should be marked plainly, so they are switched over later.

At the moment MyCarsTest presses almost everything with performClick. That covers the top-right add buttons on the car list and the reduction list, the type field and the bottom button on the add-car screen, the delete button on each car row, the row root on the reduction list and the bottom button on the reduction detail, the photo slots, and the reduction type rows. performClick runs the click listener no matter how the view is laid out, so these tests say nothing about whether a user could actually hit the control. The sibling MyInfoTest is moving to AppDriver.tap for the same reason, both in its own presses and in the shared helpers that MyCarsTest calls: open, pickInList and the path to the menu. I want MyCarsTest to match it, so a button that is zero-sized or unreachable fails here too.

Most of the switch is a straight swap. Wherever a test calls performClick on a view that is really laid out on these screens, I use AppDriver.tap on that same view. That includes the etInput inside an InputTextLayout, rows taken from a RecyclerView through row(...), and the bottom bars. The car picker on the reduction add screen retries inside idleUntil until the list dialog shows, and I keep that loop but tap inside it. The car list probably has to load before the field responds, so each retry should now be a real tap. The text fields keep their direct setText calls, because this work is about presses, not typing.

The catch is the top-right button, llTopRight. Because open now taps, calling open(cars, R.id.llTopRight, ...) or open(list, R.id.llTopRight, ...) would probably fail. The comment I am adding says the top layout, which is not this branch's, gives that view no height yet, so a real tap cannot land on it. I could make tap fall back to performClick when a view has no size. That would quietly bring back the blind spot this work is meant to close, and it would hide the layout problem everywhere else. Instead, in these two places I call performClick directly and then follow(..., 20_000). Each spot gets a short comment saying to move it to AppDriver.tap once the layout has a height. MyInfoTest does the same for its certification controls.

I also want the remaining performClick calls to be few and easy to find. Each one should carry a reason, so a later search turns them up and nobody mistakes them for oversights. In MyCarsTest that leaves only the two llTopRight presses.

There are a few edge cases. Rows reached through row(rv, 0) after a delete must be laid out before the tap, and the existing idleUntil on getItemCount should cover that, although the layout pass probably still needs a look if a tap misses. The bottom button on the reduction add screen is meant to refuse with only one photo of two. A real tap has to reach it for that refusal to mean anything, so the assertFalse against appReductionInfoList now checks something real. The detail screen's tvBottom is tapped twice, once to cancel and once to delete, and both times it must still be hittable after its label changes.

The tests should now fail if any of these controls cannot be tapped for real, and they should keep all the existing checks. Those are the server-side car count (3, then 1), the refusal message when deleting the last car, the cancel and delete status in appReductionInfoList, the "do not see today" date saved by btnCancelToday, the photo-pick intent action, and the data flag passed back to ReduceActivity.